The OK/cancel confirmation dialog, used for example when confirming a dress item purchase, draws its text in a different card from the app's common tip dialogs, so it looks inconsistent. It should use the common tip card while keeping its texts and behaviour.

Today ComposeOkCancelDialog's Content passes title, message, cancelText and the remaining values to InfoCard from the dialog package. The title and button labels come from string resources, and only the confirm button runs the caller's action. The look is wrong only because of which card is drawn, so the fix is to call TipsDialogContent with the same arguments in the same order and update the header comment to match. I would not restyle InfoCard itself, because other screens may still depend on it. I still need to check that TipsDialogContent accepts title, message and cancelText in that order, and that it handles a null message the way InfoCard does.

The purchase flow in BuyDressItemConfirm builds this dialog in both branches with a string resource, a ConfirmAction and a trailing 61. Both calls change to pass only the message and the action, which probably relies on the dialog's defaults for the rest. A test should check four things: the title, message and both labels still render; confirm runs the action, with ids 0 and 1 leading to the same buy; cancel does not run it; and a null message does not break the layout.